The static field in MyApplication that holds the app version is named `versionCode`. It actually holds the version name string from `Tools.getVersionName`, not Android's integer version code. The name misleads anyone reading or using it.

I want the field renamed to match what it holds. Launch detection must not change: a first start, a same-version start and an upgrade start should each set `StartNum` exactly as they do now. Existing installs must not be treated as fresh ones.

In `onCreate`, the stored value is read from the "Application" preferences under the key "versionCode", with an empty string as the default. If it is empty, I store `Tools.getVersionName(this)` and set `StartNum` to 1. If it equals the current version name, `StartNum` is 0. Otherwise I store the new name and set `StartNum` to 1 again. The static field is filled from `getVersionName`, so calling it `versionCode` suggests the integer build number, which it never is. Renaming the field to `versionName` fixes that. Every use in this block then reads and writes the renamed field.

I am deliberately leaving the preference key as the string "versionCode", even though renaming it too would look tidier. Users who already have a saved value would get an empty read under a new key. Their next launch would then be counted as a first start (`StartNum` 1), which is exactly the behaviour I must not change. I still need to check whether any other class reads `MyApplication.versionCode`, since nothing else is being updated alongside this and such a reference would no longer compile.

A test should pin down three things. An empty preference yields `StartNum` 1 and stores the current name. A matching stored name yields 0. A different stored name yields 1, and the stored value under "versionCode" is overwritten with the current name.